Callers of the shared image-loading composable and of TitledContainer use inconsistent parameter names, and error fallbacks are passed as painters. The VAS subscription items component should follow the unified API so it compiles and behaves consistently with the other screens.

In VasSubscriptionItemsComponent the container takes innerSpacing. The banner and icon go through ToComposable with a state argument, and the icon's failure image is built as errorPainter = painterResource(...) even though placeholder already takes a plain drawable id. The other screens are moving to one shape for these calls. TitledContainer takes spacing, modifier and title, and the image helper takes images, placeholder and error as resource ids. So I rename innerSpacing to spacing, and state to images on both the banner and the icon. The icon's error becomes R.drawable.vector_icon_placeholder directly.

I keep this a rename and don't wrap a painter. Passing the id avoids calling painterResource here. It also keeps the existing behaviour, where the same vector shows both while loading and on failure. Crossfade, contentScale and modifiers stay as they are. The painterResource import may now be unused in this file and needs a look. A UI test should check that a failed icon load still shows the placeholder vector at 66dp.